The save-data class that handles the high score and the saved game carries several bits of needless code. Byte-decoding expressions cast values to int that are already int. Byte arrays get allocated only to be replaced right away by the array a record store returns. Boolean results are wrapped in a redundant "? true : false". These add noise, draw IDE warnings and produce a little throwaway garbage on small devices. I want the class tidied so it reads plainly and raises no such warnings. High-score reads, save detection and game loading must behave exactly as they do now.

The class reads and writes two RMS record stores, "score" and "temp". Where it loads the high score, it allocates a four-byte array for rawScore. It then opens the store, takes the first record id from an enumeration and assigns rawScore from getRecord, so the array allocated first is never used. loadGame does the same with saveBuffer: it gives it a fresh 54-byte array and then overwrites it with getRecord. Both allocations are dead stores. On a MIDP handset they are also needless heap churn.

The score decoding repeats one pattern in three places: the stored high score, the two-byte score in the save buffer and the comparison in the high-score check. Each term is written as (int)(b << n & mask), except the lowest-byte term, which has no shift. In Java a byte operand is promoted to int before shifting, and the result of & with an int mask is already int, so every cast does nothing. Removing them cannot change the value. The masks still discard the sign-extension bits, so the 0xFF000000, 0x00FF0000, 0x0000FF00 and 0x000000FF masks must stay exactly as they are. Only the casts go. The 0xFF000000 term can still carry the sign bit, and addition of the masked terms gives the same int as before.

The two existence checks set saveExists and recordExists to hasNextElement() ? true : false. That expression is just hasNextElement(), so I assign the call directly.

I considered going further. I could pull the four-byte decode into one helper, or decide whether loadGame should copy into a fixed-size buffer because later code indexes saveBuffer up to some fixed offset. Either would change structure or behaviour, and this task is cosmetic. One thing I need to be careful about with saveBuffer: removing the pre-allocation is safe only if nothing relies on saveBuffer being 54 bytes when getRecord throws before the assignment. In that case the old code would leave a fresh zeroed array behind, while the new code leaves whatever saveBuffer held before. Since the exception path jumps past the field reads, this probably does not matter. Still, I should check whether saveGame or any other method reuses saveBuffer and assumes its length. For rawScore the local is assigned before any use on the success path, so declaring it without an initializer compiles. The compiler will tell me if a path reads it unassigned.

No other files need to change. The touched code sits inside these methods, and the public signatures stay the same.

For verification, a test should pin down the decode for the boundary values. Store bytes for 0, 255, 256, 65535 and a value whose low bytes have the high bit set, such as 0x000000FF and 0x0000FF80. Confirm that highScore and the high-score comparison produce the same ints as before. The same goes for GameCanvas.score from saveBuffer[3] and saveBuffer[4]. Beyond that, a test should check that saveExists and recordExists are true with a record present and false with an empty store. It should also check that loadGame still restores the bomber and rocket fields from a stored record.